The list presenters use names that mislead. In the discover presenter, a local list is called mDataList, as if it were a field. The parameter of queryStatus is called gameId, and the parameter of fetchRunParams is called instanceKey, but both probably carry the app's uuid. Sibling presenters call the parsed response object code, and one calls its page total count.

Readers trace the wrong values, and confuse the response code with the response body. I want names that say what each value is, with no change in behaviour.

In the discover presenter, the success path of the list request parses "data" into a list named mDataList. It then calls onFindListPaged with mode 0 when pageNumber is 1 and mode 1 when it is above 1. A nonzero code sends onFindList with an empty list and the server message. The failure path builds another empty mDataList and reports "刷新失败" on page 1 or "加载失败" on later pages. All three are locals, so the m prefix wrongly suggests member state. I will call each of them findList. That matches what they hold, and the lambda-free anonymous callbacks need no shared name.

queryStatus passes its parameter to RunParamsRequest.getInstanceKey, and fetchRunParams passes its parameter to getRunParams. Naming them gameId and instanceKey hides the fact that, as far as I can tell, both receive the app's uuid. Calling the fetchRunParams argument instanceKey is especially misleading, because getInstanceKey is the call that produces an instance key. I will name both appUuid. Before I settle on that, I still need to check the callers and the request methods to confirm that an app uuid is really what flows in. If getRunParams truly expects the key returned by getInstanceKey, the old name was right and I must not rename it. I am keeping the method names, because callers depend on them and renaming them would spread the change further for little gain.

The same cleanup belongs in the sibling presenters. ListPagePresenter and FindListPresenter3 parse the response into a JSONObject named code and then call code.getInt("code"), which reads badly. That object becomes json, matching the discover presenter. In MainPresenter, a local count holds the number of pages and sits right beside jsonObject.getInt("count"). I will call it pageTotal. The page arithmetic stays as it is, including the more-than-20 guard on advancing pageNumber and the uncaught division when pageSize is zero. This is a rename only, and I will not fold other changes into it. Other presenters probably repeat these patterns, so I still need to search for them.

Since nothing should behave differently, a test should pin the current callbacks rather than anything new. With code 0, page 1 should give onFindListPaged with mode 0 and later pages mode 1. A nonzero code should give onFindList with an empty list and the server's message. A failure should give the two Chinese messages by page, and a pageNumber below 1 should give no list callback. The test should also confirm that queryStatus and fetchRunParams still forward their argument unchanged to the request methods.